The Fresco image loader does not build: the final-image callbacks in the GIF loading paths, both the plain one and the container one, do not match the listener they override. The build should pass, and GIF loads should still log success and notify the caller's BitmapCallback.

In both loadGifImage and loadGifWithContainer, the anonymous controller listener overrides onFinalImageSet with the image info typed as a plain Object. The listener is probably parameterised on ImageInfo, as Fresco's usual controller listener is. If so, the Object signature has the same erasure as the inherited method but does not override it. The @Override is then rejected, or the method clashes by name. Either way the file does not compile. The fix is to declare the parameter as ImageInfo so it matches the generic supertype. Loosening the listener's type parameter to Object would spread the imprecise type further, so I avoid that.

The method bodies stay the same. They only log the URL and forward to the BitmapCallback when one is set, so nothing downstream depends on the declared type. I need to check that ImageInfo is imported from Fresco's image pipeline and not from some unrelated class with the same name. I also need to check whether other listeners in the file have the same Object signature. A compile of the module is the real test. Beyond that, a GIF load should still reach onFinalImageSet and invoke the callback.